The business card detail screen still uses the old names for the image loader and user session calls. Other screens have moved to the shared loader interface and the user token, so this screen needs to match them. Otherwise it falls out of step and the card picture may not load. The lookup of an unsaved card must also be callable from other classes in the same package.

Today the screen builds an `ImageLoadTask2` around a `CardImageLoadTask` and registers the task through `setLoadTask`. It tags the picture with an `ImageRequest` keyed on `UserPrefs.loadUser().getSessionId()`, then calls `resetView` followed by `loadImage`. The loader and user model now expose one interface. The other activities call `setTask`, `submitLoad` and `getToken()`, so I am moving this screen onto those same calls. I will keep the order of the two calls. A `cancelLoad` replaces the old `resetView`, so any stale request on `largePicture` is dropped before the new one goes in. Then exactly one `submitLoad` fires. I leave the matrix scale type, the debug log and the click listener alone.

`findUnsavedCard` is private today. I am making it package-private so that code in the same package can reach it, probably a listener or a test. Making it public would expose more than that needs. A test should check two things. First, the request tag on `largePicture` carries the user's token. Second, one load is submitted per bind. It is also worth testing `findUnsavedCard` directly on a card with no matching contact.